Several list fragments use unclear local variable names, such as `actb` for the action mode title and `wereEmployee` for the employee type filter, which makes the filter-building and title code hard to read. Rename them to descriptive names without changing any behaviour.

In the multi-select employee fragment, the selected-count string passed to `actionMode.setTitle` is held in `actb`. The map built by `MivirioClient.getFilter` on `table + ".employee_type_id"` is held in `wereEmployee`. Neither name says what the value is, and the second looks like a misspelling of "where". Other fragments have similar names: `composer`, `filterPrey`, `emftChild`/`emf`, and `getData`/`getIsLogin` as callback parameters. So I am renaming to `title` and `employeeTypeFilter` here, and using matching names such as `params`, `filters` and `response` in the sibling files.

This is only a rename. The values, the order of `filter.add` calls and the keys put into maps stay exactly the same. Each variable is local, so the only risk is missing a use inside the method. A successful compile is the main check. No new test is needed, although any existing tests on `getFilter` output should still pass unchanged.